The GIF preview screen (DalbelixDownloadGifActivity) calls Glide and Fresco through short, unclear names: a controller field typed `k4.a_2`, builder chains like `z3.c_2.d().b(...).w(true)`, avatar loading via `.j().B0(...).a(d3.f_2.n0())`, and `getController().e()`. Nobody can tell what these calls do, and they probably do not match the libraries' documented API. The screen should use Glide's and Fresco's normal public API. It should work exactly as it does now: the round default avatar, the GIF that plays on its own, and pausing in onPause and restarting in onResume.

Today the activity keeps its controller in a field typed `k4.a_2`. It builds every GIF controller through `z3.c_2.d().b(uri).w(true).build()`. It loads the round default avatar with `Glide.with(this).j().B0(R.drawable.tech_default_circle).a(d3.f_2.n0()).into(...)`. In onPause, onResume and onDestroy it reads the animatable through `getController().e()`. From the context I can roughly guess what each call does. A single letter tells the reader nothing, though, and these names probably do not resolve against the published Glide and Fresco artifacts. So I want every call site on the public names that mean the same thing.

Here is the mapping. `.j()` is the bitmap request, so it becomes `asBitmap()`. `.B0(res)` is `load(res)`. `.a(d3.f_2.n0())` applies a circle crop, so it becomes `apply(RequestOptions.circleCropTransform())`. On the Fresco side, `z3.c_2.d()` is `Fresco.newDraweeControllerBuilder()`, `.b(uri)` is `setUri(uri)`, and `.w(true)` is `setAutoPlayAnimations(true)`. The getter `.e()` becomes `getAnimatable()`. That means imports for RequestOptions, Fresco and DraweeController next to the existing Glide and SimpleDraweeView imports.

For the field type I pick the `DraweeController` interface, not a concrete controller class. The activity only hands the controller to `gifImageView.setController` and reads the animatable back through `gifImageView.getController()`. Both of those work through the interface, so no cast is needed. GifAdapter is being updated at the same time and casts to `AbstractDraweeController` while keeping its field as `DraweeController`. I am not copying that cast here, because this activity needs nothing from the concrete type.

There are four places that build a GIF controller: the file-based preview in the first branch, the path where the guide animation was shown, the `android.resource://` branch that joins `gifUrl+gifName`, and the branch that builds `new File(gifUrl, gifName)`. All four must change the same way. I leave the URI building itself alone: plain concatenation in one branch, File in the other. Each controller still plays on its own. The lifecycle code keeps its null checks. `getAnimatable()` can return null before the image has decoded, and the `if (gifAnimatable != null)` guard still covers that. Fresco must be initialized before `newDraweeControllerBuilder()` is called. That was just as true with the old chain, but I should still check where the app initializes it.

The same conversion is going on in GifAdapter, DalbelixCustImageList and CustomGifFragment. Those cover things like `getAdapterPosition()`, `ActivityCompat.requestPermissions`, and the `AlertDialog.Builder` method names. Any other screen that still uses these short names needs a look too, or the build will mix the two styles. Other classes may read the `draweeController` field's type, so I should search for any uses outside this file.

For testing, the main check is that the project compiles against the stock Glide and Fresco artifacts. After that, a manual or instrumented run should confirm four things. First, the default avatar still shows circle-cropped. Second, a local `.gif` and a bundled resource GIF both start playing without being touched. Third, the animation stops when the activity pauses and starts again on resume. Fourth, onDestroy runs without a crash when no controller has been set.